Several helper classes behind the journal entry screen and related screens have names that do not match what they do. For example, the restart block used by both the journal entry screen and the urge log screen is named as if it belonged to the entry screen alone. Misleading names make the code hard to follow and easy to break. Rename these classes so each name says what it does, with no change to behaviour.

Right now the journal entry screen passes a `SaveBarContent` lambda into `P4.a` as the body of its scaffold. That lambda gets photos, state, vm, entryId, summaries, createdAt, moodIndex, text, onClose, isNew, photoLoading and loadedEntry, which is the whole editor's state and not just the save bar. The restart block is an `EntryScreenBlock`. It is built with a trailing discriminator, 0 here and 1 in `UrgeLogScreen`, so it is really a shared dialog content lambda and not something tied to the entry screen. I am renaming these to `EntryEditorContent` and `DialogContentLambda`. The constructor arguments stay the same apart from `onClose`, and the restart block still takes the caller's original `$changed`, not `$dirty2`. I pass `onClose::invoke` instead of `onClose`, probably because the renamed class's constructor expects a different function type. I still need to check that its parameter type matches.

Because these are shared types, every place that constructs them has to change together. That includes the import and the restart block in `UrgeLogScreen`, and the other renames (`ReasonRowContent`, `ProgressRingContent`, `Stat`, `StatsSectionContent`), which need to be checked across the rest of the project. A test should confirm that nothing changes in behaviour: both screens still recompose with the same arguments and the same discriminator. Closing the editor should still call the original onClose exactly once.